Several activities create an AssetResponseStore with a redundant cast of `this` to VelmetixBaseActivity, even though each activity already extends that class. The cast adds noise and may trigger lint warnings. It should be removed, with no change in behaviour.

In AssetTracking, both confirmAndFinish and the asset-present check build an AssetResponseStore by passing `(VelmetixBaseActivity) this`. AssetTracking already extends VelmetixBaseActivity, so the cast is an upcast that the compiler would apply anyway. The same pattern appears in AssetSurveys and AssetSurveysV1, which also extend VelmetixBaseActivity, so I want to clean them all up together. The only possible reason for the cast is choosing between overloads. I should check that AssetResponseStore has just one constructor, or none that takes a more specific type. Otherwise dropping the cast could switch which overload gets called.

The fix is to pass `this` directly. The survey-mode checks, countAssets, hasAsset and the edit/insert branches stay exactly as they are. No new test is really needed. Building the project proves the constructor still resolves, and the existing behaviour of these screens should be unaffected.